High score loading asks the record store for an enumeration that stays live and tracks later store changes. The scores are only read once, from start to finish. The enumeration should simply reflect the store as it is when it is read.

Right now loadScores and the second loading routine both call store.enumerateRecords(null, this, true). There is no filter, and this object serves as the comparator. The last argument asks for a keep-updated enumeration, one that follows later changes to the store. Both routines read all the records in a single pass with hasNextElement and nextRecordId, then stop. So tracking later changes does nothing useful here. It probably adds listener overhead and invites odd results if the store is written while the enumeration still exists. The fix is to pass false in both places, and ordering still comes from the compare method. I will rewrite the comment in loadScores to say that the enumeration is read at once and does not follow store changes.

I keep both call sites on the same setting because the comment on the second says it loads the same way as enumerateRecords. The order should match, so the lowest score still lands in slot 4. A test should load a known set of records through both paths. It should check that the sorted order and slot placement come out the same as before. It should also check that a later addRecord does not disturb scores already loaded.